Quick replies appear in every new chat, including chats opened from a notification or through an "I'll take it" action, where they make no sense. The chat screen needs a way to turn quick replies off, and to show or hide them, for those entry points.

Today shouldShowReplies in MessageBoxQuickRepliesView allows replies whenever the conversation is new. That means no conversation is found for the id, or the one found has no messages, and the base rule in BaseQuickRepliesView also agrees. Nothing lets the hosting chat say that this entry point should never offer replies. So a chat launched from a notification, or an "I'll take it" chat, still shows them. I'll add a mShowQuickReplies field that defaults to true, so existing callers behave as before, and check it first in shouldShowReplies. A setter stores the value and then calls showReplies, so the view updates at once. I'll also add showQuickReplies and hideQuickReplies wrappers so the chat screen can toggle the view, for example around the keyboard or after the first message.

I'm keeping this a per-view flag rather than putting the rule into the conversation check. The reason for hiding comes from how the chat was opened, not from the conversation's data. The chat fragment or activity still has to call the setter for those entry points, and that needs a look. A test should cover several cases. With the flag false, nothing shows even for an empty conversation. With it true, the existing rule still applies. hideQuickReplies sets the view to GONE.